The Builder accessors and the newBuilder(NamedItem2) factory in NamedItem2 cast `this.instance` to NamedItem2 and cast `toBuilder()` to NamedItem2.Builder. Those types are already known, so the casts do nothing and only clutter the code and trigger redundant-cast warnings. This class should read the same way as the sibling message classes that are being cleaned up together with it, and behaviour must not change.

At present every Builder delegate in NamedItem2 casts `this.instance` to NamedItem2 before calling into it: getName, getNameBytes, and the static clearName, setName and setNameBytes helpers. newBuilder(NamedItem2) also casts the result of DEFAULT_INSTANCE.toBuilder() to NamedItem2.Builder before calling mergeFrom. The Builder extends GeneratedMessageLite.Builder<NamedItem2, NamedItem2.Builder>, so the generic parameters should already type `instance` as NamedItem2. I should confirm in the base classes that `instance` is typed by the message parameter and that toBuilder() returns the builder parameter. If both hold, the casts are redundant. Removing them is the plain fix. Adding @SuppressWarnings would hide the noise without removing it.

ItemReference, Label3 and FloatListMessage are getting the same cleanup, so I keep NamedItem2 in step with them. Label3 keeps a leftover pair of parentheses around `DEFAULT_INSTANCE.toBuilder()`, which is harmless. The one real risk is that a raw or differently bound base class breaks compilation or resolves mergeFrom to another overload. The mergeFrom call must still return NamedItem2.Builder and still target the message overload. Behaviour stays the same. A test should build from a prototype with newBuilder, set, read and clear the name as both String and bytes, and check the round trip.